Several preference, view-lookup and analytics helpers carry redundant noise: null defaults cast to String, casts on lookup results that already return the needed type, and toString() on values that are already strings. The code should lose this clutter and keep behaving exactly as before.

In LoginPrefs, getUserId, getUserName and getPhone each pass a null default to getString cast as (String) null. SharedPreferences.getString takes a String default and has no overload that a bare null could confuse, so the cast does nothing. I remove it and pass a plain null. The same pattern appears in CommonPrefs.getString, so I clean it there too. Each getter still returns null when the key is missing.

The same cleanup fits nearby code. Calls to ViewFinder.find and ViewFinder.findView carry explicit casts, but the assignments compile without them, so those methods probably return a generic type inferred from the target. I drop the casts in MessageFragment, MsgCenterActivity and ArticleDetailDialog. AnalyticsTracker calls toString() on getSimpleName(), which already returns a String, so I remove that. None of this changes runtime behaviour, so a successful compile matters more than a new test. It is worth checking that the prefs getters still return null for absent keys.